The local model classes, ReminderTime among them, are annotated and extended with types whose names (c_2, b_2, h, a_2) say nothing about their purpose. That makes the storage and JSON mapping hard to read and review. They should use clearly named Gson and ORM types while keeping every table, column and JSON key exactly as it is, so that stored data and sync keep working.

Today ReminderTime carries @h(a = "reminder_time") and extends a_2. Its measurePoint and time fields carry two annotations. From context, b_2 gives the column names "memberid", "measurepoint" and "time". c_2 gives the JSON keys "measurePoint" and "timeStr", which are the same keys RReminderTime uses. So h is the table annotation, b_2 the column annotation, c_2 Gson's SerializedName, and a_2 the ORM base entity. I will swap each for its readable counterpart: Table, Column, SerializedName and BaseEntity. I will not add aliases or wrappers, because that would keep two vocabularies alive.

Every string has to stay byte-for-byte the same. A changed name would probably break existing databases or the server contract. memberId stays transient and keeps no JSON name. MeasureReminder, ControlTarget, Measurement, RReminderTime and RMeasureReminder move together. Any other code that still refers to a_2 or the other old names needs a look. A test should check that the JSON keys are measurePoint and timeStr, with no memberId, and that the table and column names are unchanged.